Our UI tests pick out dialogs and toasts by taking whatever was created most recently. That is brittle. After sign-in an update prompt, a month-end reminder or a follow-up toast can become the latest one, and then an assertion looks at the wrong thing or fails. The checks for "no reminder dialog" and "this toast appeared" depend on timing and on what the app happened to show last.

I want the settings test, and the other suites built on the same base, to ask for the dialog of a specific type that is currently showing. I also want a toast check that states which message was expected and does not depend on which toast came last.

Right now the settings test gets dialogs from ShadowDialog.getLatestDialog() and then checks the type with instanceof. That pattern appears in the version-check flow and twice in newerVersionPromptsUpdate. The waitFor predicate there also polls getLatestDialog() until it becomes an UpDialog. Toasts are checked with assertEquals against lastToast(), and that happens in the feedback and password-change flows. Both calls answer "what was the last thing created", not "is the thing I expect on screen". Signing in can show an UpDialog on its own, and the performance screen can show a RemindDialog. So the latest dialog depends on whatever else the app did just before.

The cause is the same in every case: the tests identify a dialog by its position in time instead of by what it is. If a second dialog is created later, the lookup moves to it. If the expected dialog was dismissed, the old check could still hand it back. In HomeSectionsTest's assertRemindsVip the check has to spell out the type and isShowing() together, and most other call sites skip isShowing() altogether. Toasts have a similar problem: assertEquals against lastToast() fails if any other toast lands afterwards.

My plan is to give AppTestBase a shownDialog(Class) helper. It returns the currently showing dialog of exactly that type, typed generically, or null if none is showing. The generic return lets AccountTest hold a BuyVipDialog directly. The null result lets PerformanceTest change its "not in the last three days" branch into assertNull instead of an instanceof test. Call sites that check for a dialog then read as shownDialog(X.class) followed by assertNotNull. The instanceof-plus-isShowing combination disappears. For toasts I plan an assertToast(message) helper, so the expected text is the thing asserted and the helper owns the lookup rule. I prefer that to having every test keep calling lastToast() and hoping ordering holds. I don't want to keep getLatestDialog() and just add isShowing() everywhere, because that would still point at the wrong dialog whenever two are created.

There are edge cases to handle. A dismissed dialog must not count, so after the UpDialog's confirm button is clicked and the prompt is closed, shownDialog(UpdataDialog.class) has to return the new update dialog, not anything stale. If two dialogs of the same class are showing, I have to choose one deterministically, probably the most recent. The waitFor in the sign-in test becomes a poll on shownDialog(UpDialog.class) != null, so it succeeds only once the prompt is actually visible. In PerformanceTest, the old "before equals latest" comparison after the third target change no longer makes sense in terms of type. I will drop it and rely on the toast assertion instead, but that spot still needs a look to confirm nothing meaningful is lost.

Other files have to change along with this one. HomeSectionsTest, AccountTest, PerformanceTest and ClientsTest all need the same rewrite. AccountTest, PerformanceTest and ClientsTest each need the now-unused ShadowDialog import removed, and assertNotNull, the dialog view classes or assertNull imported as needed. In this file the ShadowDialog import goes away and assertNotNull comes in. assertTrue stays, since it is still used for the prompt's isShowing check.

What the tests should pin down: the update dialog content reads "当前版本为1.0，最新版本为1.1，是否更新" both from the version-check button and after confirming the prompt. The prompt shows the release notes and is closed after it is confirmed. The toast texts, such as "反馈内容过长!", "密码格式错误", "旧密码输入错误", "两次密码不相同" and "密码修改成功,请牢记密码!", are each asserted at the step that triggers them. Also, the absence of a RemindDialog outside the month's last days is checked as truly absent.